The payment sub-UI keeps the intent's "startActivityFrom" extra in a field called thirdPartyId. The name suggests a third-party identifier, but the value is actually the screen that launched the activity. The field should be named for what it holds, so readers stop misreading it.

Right now PaymentFragment looks up PaymentSubUIFragment by its tag. It then copies the host intent's "startActivityFrom" string extra into subUiFragment.thirdPartyId. In togglePayPanel, PaymentSubUIFragment checks whether that field is non-null. If it is, it reports it with the "pro_pay_third_party_click" stat through SafeStatsSender.reportQuietly. The data flow is fine. The problem is the field name, which says "third-party id" when the content is the launch source. I want to rename the public field to startActivityFrom so it matches the extra key.

Behaviour should not change. The null check stays. The stat event name "pro_pay_third_party_click" stays as it is, because changing it would break reporting continuity. The field is public, so besides PaymentFragment and togglePayPanel I need to search the project for any other reads or writes of thirdPartyId. A test would only need to show that the extra still reaches the stats call unchanged, and that nothing is reported when the extra is absent.